Several classes use local variables and fields with meaningless numbered names, such as the shared Intent in the accumulation-fund search result screen. These names say nothing about what the value is for, which makes the click handling hard to read and review. The names should say what each value holds, and the app should behave exactly as it does now.

In the search result activity, the field `intent15` is one Intent that `onClick` reuses for two targets. For `rl_right` it gets the "account" extra and the `AccFundAccountActivity` class. For `ll_accfund_details` it gets the "details" extra, which is `payRecords` cast to `Serializable`, and the `AccFundAccountDetails` class. The number in the name tells a reader nothing, so I am renaming the field to `targetIntent`, a name that says it carries the navigation target. It is the only rename in this file. The declaration, the extras, the `setClass` calls, the push onto `GlobalState.activityStack` and both `startActivity` calls stay as they are.

Renaming alone leaves the extras accumulating on the shared Intent, as the existing comment describes. Replacing the field with a fresh Intent in each branch would change what the opened screens receive, so that is a separate decision and not part of this pass. The same cleanup applies elsewhere: `intent1` becomes `intent` in the credit report callback, `activity11` becomes `activity` in the bank card auth fragment, and `obj1` becomes `bank` in `removeDuplicates`. Each of these is a scoped identifier, so every use has to be updated together, and the build will catch any I miss. A test, if one is added, should confirm that each click still starts the same activity class with the same extras.